The quick-boost screen crashes when its Lottie animation asset fails to load synchronously, for example when it is missing or unreadable. Instead of crashing the activity or the preview engine, the screen should keep working and show an empty or neutral animation.

Right now QuickBoostRouteHolderActivity loads its animation in two places with LottieCompositionFactory.fromAssetSync and force-unwraps the result's value with !!. When the asset can't be parsed or found, the result holds an exception and a null value, so the !! throws and takes down the activity. QuickBoostPreviewEngine has the same flaw through an unchecked cast to LottieComposition on the load result. I could wrap each call in a try/catch or skip setComposition when the value is null. That would leave the lottie view half-configured, though, and the repeat-count and image-folder setup that comes after would run on nothing.

Instead I'll fall back to a shared placeholderComposition() helper in app.cache.async and keep the rest of the setup unchanged. The helper probably needs to be added alongside the other extensions there, and other callers may need the same treatment. A test should feed a failing asset name and check that no exception is thrown and a composition is still set.